The home-page test only checks that the banner has three pages. It never checks that the banner's picture is actually served, so a broken or missing image on the backend or mock server could slip through unnoticed. The test should also confirm that the first banner entry's picture can be fetched and comes back as an image, not as an error page.

Right now homePage logs in, counts the banner adapter's pages (expecting 3), checks the announcement text on screen and checks the new-message badge. Nothing ties the banner entries to a real file, so a wrong path or a file the server cannot serve would still pass. I want the same data the app uses. So I take getBannerInfo() from HttpHelper, pick the first entry's getPath(), and prefix it with HttpHelper.baseFileUrl, as the app probably does when it loads the picture. Then I open a plain HttpURLConnection to that URL and assert a 200 status and a content type starting with "image/". Checking the content type matters because some servers answer a missing file with a 200 HTML page.

I could instead inspect the ImageView inside the ViewPager. Under Robolectric, though, image loading probably never really decodes, so a direct request says more. The asserts need HttpURLConnection and URL imports. The test server setup probably has to serve the banner files with an image content type. That lives in other files and still needs a look, along with whether baseFileUrl points at the test server during tests.